The FCM background service has several problems. When contact-list sync or FCM token registration fails on the network, it resubmits straight away with no limit, so a bad connection produces an endless request loop and a stream of "Slow network !" toasts. Message times are wrong: a timestamp from the same day of an earlier month shows only the time, as if it were sent today. The contact-sync request logs the full parameter map, including the user's phone number and contact numbers. The contacts cursor is never closed. Failures should retry at most once, only today's messages should show time alone, and logs should leave out personal data.

Today `onContactListError` calls `fetchContactList(numberString)` again on every `VolleyError`. The registration error listener does the same with `sendRegistrationToServer(fcmToken)`. Nothing limits either one. If the network stays down, each failure starts another request at once, and the contact path also shows a toast every time. The time formatter only compares the "dd" day of month against `groupDate`, which is probably today's day of month. So a message from the 5th of last month and a message from the 5th of this month look the same to it. The request's `getParams` logs `params.toString()`, which writes `myContact`, `myUserId` and the whole `ContactArray` to the log.

For the retries I want one immediate retry per run of failures, not a counter or a backoff. Those would take more than this service needs. I'll keep two boolean fields, `contactListRetried` and `fcmRegistrationRetried`. The error handler retries only when its flag is false, and sets the flag before doing so. The matching success handlers, `onContactListResponse` and `onFcmRegistrationResponse`, clear the flag, so a later failure after a success gets its own single retry. An edge case: if the retry also fails, the flag stays set, and no further automatic retry happens until some request succeeds. The contact-list toast still shows on each error, including the last one. I'm fine with that, since the loop is what made it spam.

For the date, I could rebuild the comparison around a full date format. The smallest correct fix is to keep the day check and also require that the timestamp's "yyyy-MM" equals the current date's "yyyy-MM". Taken together, that means same day, same month, same year. The comment above the check currently describes the old behaviour, so it needs rewriting to match. One thing still needs a look: `groupDate` should really be today's day. If it is set from something else, the new month check compares against `new Date()` and could disagree with it.

For the logging, I'll replace the dump with the parameter count, in the same way the response handler already logs only the response length. I'll close the contacts cursor once the loop and the `fetchContactList` call are done.

Tests should check the following. A timestamp from today formats as "hh:mm a". One from the same day of a different month or year shows the day and month. A failing contact-list or registration request is resent exactly once. A success followed by a new failure allows one retry again. The logged parameters no longer contain the numbers.